The expandable-list adapters cast their results to a type they already have. CurrentStockAdapter is one example: it casts getChild's result to CurrentStockSerial and getSerial1() to String, and it casts getGroup's result to CurrentStockSkuItem. These casts only add noise and lint warnings. They should go, and the adapter's behaviour must stay exactly the same.

In getChildView, CurrentStockAdapter casts getChild(groupPosition, childPosition) to CurrentStockSerial, calls getSerial1(), and then casts that result to String. In getGroupView it casts getGroup(groupPosition) to CurrentStockSkuItem. The casts can only be removed if getChild and getGroup in this class already declare CurrentStockSerial and CurrentStockSkuItem as their return types, and getSerial1 already returns String. That is probably the case, since covariant overrides of BaseExpandableListAdapter's Object-returning methods are allowed. I still need to confirm those signatures before I drop anything. If they return Object, removing the casts will not compile.

The same cleanup also covers AdapterBulletin, GRNEepdlistview and the DataBindingUtil.bind call in RVUpperMenu, so the whole codebase is consistent. Runtime behaviour does not change. A ClassCastException could only have come from a type mismatch that the declared types already rule out. I don't need a new test. A successful compile, plus a quick check that the rows show the same serial text and group data, is enough.